Several Robolectric test classes each carry their own private helper for finding which activity a screen launched, and the copies have drifted apart. One throws a NullPointerException when nothing was started instead of returning something a test can assert on, and another compares loaded classes rather than names. I want one shared, null-tolerant way for all these tests to ask this.

In OnboardingScreensTest, the private `started` reads `shadowOf(activity).getNextStartedActivity()` and dereferences it directly. If no activity was launched, it throws a NullPointerException instead of giving a value to compare. SubscriptionActivityTest and AccountActivitiesTest each define the same helper with a null check, returning null so that `assertNull` works. StartActivityTest does it differently: `classOf` runs `Class.forName` on the component name and compares `Class` objects. So there are three spellings of one question. The natural home for a single version is `TestHost`, which every one of these tests already calls for `install` and `idle`. I'll add a static `TestHost.started(Activity)` that returns the class name of the next started intent, or null when there is none, and delete the local copies.

Comparing names instead of classes removes the reflective lookup and its ClassNotFoundException wrapping, so the `classOf` assertions become `X.class.getName()` checks. The terms-label case in StartActivityTest still needs the Intent itself for its extras, so it keeps `getNextStartedActivity()` and reads the component name inline. Because `getNextStartedActivity` consumes the intent, each call checks exactly one launch, as before. Afterwards, imports such as `Intent` and possibly `shadowOf` need a look in each test file.